The invite screen's view model talks to the HTTP library through short, unclear names: a static call on `b_2`, a request type `i.g`, callbacks typed `c.b_2` and `c.g`, an exception `e.a_2`, and methods named `a` and `d`. Nobody can tell what these do without digging, and overloads that share the name `a` make error and success handlers easy to mix up. The banner and invite-code requests should read in the library's own documented terms: a POST request, named parameters, explicit error and success callbacks. Behaviour must stay the same, and the related Mine and Invite screens should match.

Right now `loadBannerUrl` and `showInviteCode` each build a request with `com.zhouyou.http.b_2.d(url)` and hold it as `com.zhouyou.http.i.g`. `showInviteCode` chains `.d(key, value)` three times to add `userId`, `uid` and `token`. Each method then calls `.a(...)` with a `c.b_2<HttpResponse<ExtInfo>, ExtInfo>` that wraps a `c.g<ExtInfo>`. Inside, two overrides are both named `a`, one taking `e.a_2` for errors and one taking `ExtInfo` for data. Only the parameter type tells them apart, so a reader can easily confuse the error path with the success path.

I'll swap these for the library's readable API. `EasyHttp.post(url)` returns a `PostRequest`, `.params(key, value)` adds fields, and `.execute(...)` takes a `CallBackProxy` wrapping a `SimpleCallBack`, which has `onError(ApiException)` and `onSuccess(T)`. I'm keeping the fully qualified names inline, as the current code does, and not adding imports. That keeps the edit mechanical and easy to review, and it avoids clashes with anything else already imported in the file. I'm also keeping the separate local variable `getbannerUrl` with the chained params on it instead of collapsing everything into one chain, so the control flow stays the same.

Behaviour has to stay identical. The URLs, the three parameter names and their values, the `ToastUtils.show(exception.getMessage())` on error, the logout branch on code 800, and the lazy creation of `codeDialog` in the success handler all remain as they are. One spot needs care: the `CallBackProxy` is also an anonymous subclass (the `}) {` after the inner callback). Whatever it overrides there probably also uses a short method name and has to be renamed to the matching public method, or it will no longer override anything. I still need to look at that body.

The same rename applies elsewhere. `MineViewModel.loadGuide` and `loadExtInfo`, `InviteFragment.showInviteCode`, and `MineFragment.loadIncomeList` and `loadExtInfo` use the same pattern, some with `BaseResult` and `H5Pojo` or `List<...>` payloads. Any remaining callers probably need it too, otherwise the old and new names would be mixed across the project. A test, or at least a check, should confirm that the module compiles against these names and that each override really overrides (annotated with `@Override`). It should also confirm that `showInviteCode` still sends `userId`, `uid` and `token`, that an `ApiException` with code 800 still triggers logout, and that a successful `ExtInfo` response still builds the code dialog only once.